In the advanced search screens, opening the end-date picker without a start date chosen only offers today, because the earliest allowed date is also today. Users should be able to pick any past end date without first setting a start date. The fix is wanted on every advanced search screen that has this picker.

The end-date handler in LawDocumentsAdvanceSearchActivity builds startDate with Calendar.getInstance(), so it holds the current moment. It is overwritten only when tvGongBuDateStart has text. According to the existing comment, the upper bound is also today. With an empty start field, both bounds therefore end up as today, and the range collapses to a single day. That is the bug. The same pattern appears in LawViewpoint, AdministrativePenalties, JudicialInfo, LegislativeInfo and in both pickers in CountryLaw, so each of these needs the same fix.

I will seed the calendar with a fixed early floor of 1900-01-01, parsed through TimeUtils.parse, before the existing override. This keeps the conditional as it is: a chosen start date still replaces the floor. I also need to update the comments that describe the no-start case. Tests should cover two cases. With no start date, the end picker's minimum should be 1900-01-01. With a start date set, the minimum should be that date. In both cases the maximum should remain today.